The older version of the merchant app has screens for delivery addresses, payout bank cards, coupons, wallet recharge and balance and weight records. The HTTP client has no requests for any of the backend's "old/" endpoints behind them, so those screens cannot load or save anything. Only scopes, certification and a few other flows work today. The client needs to reach the address, area, bank card, coupon, checkout-payment, recharge, pay and record endpoints, using the field names the backend expects. That would let a merchant manage addresses and cards, top up the wallet and see their income and spending.

RxRequestApi is a singleton that holds a Retrofit service interface. Each endpoint is a method on that interface. Most carry @FormUrlEncoded and @POST("old/...") and take @Field or @FieldMap arguments. Each endpoint also gets a public wrapper on the outer class that passes the service's Observable through the shared call(...) helper. updateUserScope is the latest of these, taking a Map of scope[i] fields. Nothing for addresses, regions, banks, coupons, payments or records exists yet, so the wallet-side screens have nothing to call. The fix is to add those requests in the same style.

I will add each endpoint as a pair, an interface method and a thin wrapper, and return a model class per response shape. AddressInfoModel, AreaListModel, BankListModel, BankAccountListModel, CouponListModel, CheckoutPaymentEntity, RechargeStoreEntity and BalanceListModel will be new models. Calls that only confirm success (addressStore, addressUpdate, bankStore, bankDestroy, pay) reuse BaseSuccessModel. I'd rather not have every screen build its own Retrofit call. Going through call(...) keeps the threading and the ErrorHandlerInterceptor behaviour the same as the rest of the client, and ProgressSubscriber callers such as the new PayUtil can rely on that.

The argument shapes follow the backend. Address and bank-card forms have many optional fields, so addressStore and bankStore take a @FieldMap and let the screen decide what to send. addressUpdate takes the id as its own @Field plus the same map, so the screen can reuse the store form. Region lookups take parent_id, where "0" means the provinces. areaPayChildren goes only as deep as cities, for a card's bank region. Paged lists take an int page. getBalanceRecord takes action ("income" or "expend") and type (0 for balance, 1 for special fund). getWeightRecord has no type. I will write these meanings into short doc comments on the wrappers, because the strings and ints are not self-explanatory.

bankList and userBankcard send no fields, so they must not carry @FormUrlEncoded. Retrofit rejects a form-encoded method with no fields when that method is first called, and that would break those two calls. pay sends order_no, pay_type and pay_method_id as an int. Its answer does not get a dedicated model; it comes back as a BaseSuccessModel whose data holds a status. PayUtil reads data.status as a map entry. It treats "paid" as success, "unpaid" as failure and anything else as still processing. An error from the request also counts as failure. So the wrapper comment should state the "paid"/"unpaid" contract. RechargeStoreEntity only needs order_no, because the recharge screen passes that straight to pay.

Beyond this file, the models need fields that match the backend's JSON names, such as created_at, order_type_text and order_no. The activities, adapters and dialogs then need to use these calls: address add and select, area picker, bank add and list, wallet account, coupons, recharge and the revenue/expense list. The new imports must stay in alphabetical order with the existing ones.

A Robolectric test against the running backend should pin down the real field names and paths end to end. That means storing an address and reading it back, walking regions down from parent_id "0", and adding a bank card, listing it and destroying it. It should also cover a recharge that produces an order_no and then a pay call whose status drives the succeed or failure callback, plus paged balance records for both actions and both types. Requests for the field-less bankList and userBankcard must go through without a form-encoding error.